The free-game screen still sits apart from the rest of the app's code. It pulls the sound player from a stray package, extends a base activity with an unclear name, and its back handling calls an unclear helper instead of the normal back behaviour. It also looks up its logo images through a level-grid accessor instead of the free-game logo set. Tapping the HP counter goes to its own handler, while the money counter opens the menu. I want this screen to use the same shared packages and base activity as the other quiz screens, and tapping HP should behave like tapping money.

Right now FreeGameActivity imports SoundPlayer from a top-level audio package and extends f.e_2, a class whose role is unclear from its name. onBackPressed calls t.b() and then fades out; it is unclear what t.b() does, and it does not go through the activity's normal back path. The other quiz screens (normal, expert and level) are moving to a shared base activity in app.base and to SoundPlayer under app.sound. This screen should follow, or it will be the one activity that still depends on the old packages. I'll switch the superclass to app.base.BaseActivity and the import to app.sound.SoundPlayer. onBackPressed will call super.onBackPressed() and keep the fade transition, which matches what LevelActivity is getting.

The logo grid loop sets each cell from LevelData.getLevelDrawables(correctLogoIndex)[randomIndex]. The level screen now reads its grid from getLevelLogoResources, so I'll have the free game read from a dedicated getFreeGameLogoResources. That keeps the two uses apart in LevelData. I need to check that it returns an array indexed the same way for correctLogoIndex, with at least the 15 entries the random pick can reach. Otherwise the shuffle could show a wrong or missing logo.

For the counters, moneyView already uses MenuClickListener(this, 0). I'll point hpView at the same listener and drop the HpClickListener import. I still need to search for other users of HpClickListener before deciding whether it can go. A test should check that tapping HP and tapping money lead to the same place, that back from this screen finishes it with the fade, and that a free game still fills every grid cell with a distinct logo from the free-game set.